UI tests built on the shared test base cannot reach an individual row of a list screen, such as a category, a message or a student choice, so they cannot tap rows or read their text. Tests need a simple way to get a given row, whether the list is a RecyclerView or a ListView.

Right now the test base has a `view` helper, which wraps `findViewById`. That works for fixed widgets like buttons, but the new main-screen and messages tests need to click the `item` or `li` inside a particular row of `categoryRecyclerView`, `gm_recycler` and `selectActiveUserRecyclerView`, and a menu row in `main_menu`. Rows exist only after layout and are recycled, so I can't look them up by id. Also, `main_menu` is probably an AdapterView rather than a RecyclerView, so the helper has to handle both kinds.

I'll add a `row(activity, listId, position)` helper. It idles briefly so layout can happen. For a RecyclerView it takes the item view from `findViewHolderForAdapterPosition`. Otherwise it treats the view as an AdapterView and offsets the position by `getFirstVisiblePosition` before `getChildAt`. This assumes the row is on screen. An off-screen row gives a null holder, which throws a NullPointerException, or for an AdapterView a null view. I accept that for short test lists. Tests should check that the row at the given position shows that item's data and that clicking it opens the expected screen.